The track and polygon overlays each carry their own identical loop that turns a list of GeoPoints into a screen Path through the map view's projection. Any fix to that projection-to-path logic has to be made twice and can drift apart. The map view should provide this conversion once so both overlays share it.

Right now MapTrack and MapPolygon both build a Path by hand. Each projects every GeoPoint with OsmMapView.geopointToPixelProjection, calls moveTo for the first point and lineTo for the rest. The only difference is afterward: the polygon closes the path and the track doesn't. Projection is the map view's job, so I'll put a method on OsmMapView that takes a List<GeoPoint> and returns the open path. Each overlay then does its own follow-up, such as path.close() for the polygon. Closing stays out of the helper because tracks must stay open.

Both callers keep their existing size guards, which are fewer than 2 points for tracks and fewer than 3 for polygons. The helper still needs to handle an empty list gracefully and return an empty Path. A single point should give just a moveTo. Once the loops go, both overlays can drop their Point import, and OsmMapView needs to import Path. A test should check that the output matches the old per-overlay paths point for point and rounding for rounding, and that the result is not closed.